In the edit-receiver bottom sheet, the name field and the receiver first and last name fields do not behave like normal text inputs. The keyboard may not offer a proper text layout, and the first/last name fields do not capitalize each word as intended. These fields should get a regular text keyboard, with person-name hints on the name field and word capitalization on the first and last name fields.

Right now onViewCreated sets tvName's input type to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone, and both flReceiverFirstName and flReceiverLastName to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. Android input types are a class combined with variations and flags. A variation or flag without TYPE_CLASS_TEXT leaves the class bits empty, and an empty class is treated as TYPE_NULL. So the IME probably ignores the name variation and the cap-words flag and may not show a text keyboard at all. The phone field is fine because TYPE_CLASS_NUMBER is itself a class.

The fix is to OR TYPE_CLASS_TEXT into each of the three text calls and keep the existing variation or flag. I could instead set these types in the layout XML. But the code deliberately sets types here, before the watchers attach, so configuring the fields doesn't trigger them, and moving them could change that order. I should still check that setInputType on the custom fl… views passes the value straight through, and that setInputDigits with receiverNameRegex still limits input to letters, space and dot with the new type, since a digits restriction can interact with the input type. A test should check that each field's inputType has TYPE_CLASS_TEXT in its class bits plus the expected variation or flag.